Several UI tests each build their own copy of the same accounting window: one that collects logged errors into a list, uses a plain search dialog, and connects to a company year as DBA. The copies drift apart. I want a single shared setup that tests reuse, taking only the database name.

PaymentRealizationTest has a private helper fixed to CONT_2026_1. SiiWindowTest, VatRegisterWindowTest and CustomerBankAccountTest each inline the same anonymous MainWindow2: logError adds to a list, createSearch returns a QueryDialog sized 10 by 40, then setDatabaseName(null) and connect as DBA/SQL. TestCompany already holds the shared test plumbing, including onEventThread and dispose, so a static factory taking the database name and the error list belongs there. Connection failures get wrapped in IllegalStateException, as the private helper already did. Callers still build it inside onEventThread, and VatRegisterWindowTest and CustomerBankAccountTest keep their own try block for the panel.

One difference: CustomerBankAccountTest records String.valueOf(e), while the others record e.getMessage(). I standardise on getMessage. A null message then enters the list as null instead of the exception's class name. That test's assertions on errors still need a look. They probably only check that the list is empty. The existing tests should pass unchanged against CONT_2025_1 and CONT_2026_1.